The runnable that sets a spinner's selection on the PrivaRa filter layout is hard to read. Its constructor parameters and locals have meaningless names. It also pulls in a fragment class only to assign its companion to a variable that is never used. It should read clearly and depend only on the binding it needs, with behaviour unchanged.

Right now `SpinnerSelectionRunnable` takes `(filterViewHolder, i, i2)` and assigns them to `binding`, `position` and `mode`. The Javadoc warns that this argument order differs from the field declaration order, and with names like `i` and `i2` it is easy to mix position and mode up. In `run()`, the fields are copied into locals. For mode 0 it assigns `PrivaRaInformationFilterFragment.Companion` to an unused `helper` and then calls `spElement.setSelection`. Every other mode sets `spOperator`. That dead companion reference is the only reason the fragment import exists.

I'll rename the constructor parameters to `binding`, `position` and `mode`, keeping the same order so existing callers stay correct. I'll drop the local copies and switch directly on the fields. I'll also remove the unused companion access and its import, which leaves this class depending only on `LayoutFilterPrivaraBinding`. I'm not reordering parameters to match the fields, because that would silently break callers that pass two ints. A test should pin down that mode 0 sets the element spinner and any other mode sets the operator spinner, each at the given position.